The email addresses the notification tests pass to HomeAndRegisterTest.register are opaque tags such as "j12@example.com", "j12b@example.com", "j8@example.com", "j17@example.com" and "j15@example.com". They say nothing about the test that uses them, so a reader chasing a leftover account or a collision between tests has to look up which test owns "j15". Each test should register a user whose address names what the test does, such as a series subscribed from a notification or a series made free by coupon. Every address must stay distinct, and the tests' behaviour must not change.

Each test in NotificationsTest starts by calling HomeAndRegisterTest.register with an address built from a bare numbered tag. seriesFromNotificationSubscribeThenBuyRefused registers twice, as "j12" and then "j12b". The second user probably exists to show that a fresh account sees "Subscribe Now" again after the first one subscribed. The numbers seem to come from some earlier listing of the tests, and nothing in the test body explains them. That makes the addresses hard to tie back to their tests and easy to reuse by accident. OnlineTestsTest has the same problem with its "ot-jN" addresses, and I am renaming those in the same pass.

The fix is to rename the addresses, not to generate unique ones at runtime. A generated address would hide the same information and make failures harder to reproduce. A descriptive literal keeps each test deterministic and readable. I am picking "series-noti", "series-noti-b", "coupon-free", "video-noti" and "video-subjects". The "-b" suffix keeps the paired registration in the subscribe test visibly linked to the first one. The OnlineTestsTest names keep their "ot-" prefix, so the two classes still cannot clash with each other.

The main thing to check is uniqueness. If registration state persists across tests, or the backend rejects a duplicate email, two tests sharing an address could interfere. This probably needs a look across the other tests in this class and in HomeAndRegisterTest. I also need to check that nothing else compares against the old literal, such as a stored profile email assertion. Assertions like the "Subscribed !" dialog text and the button labels should not depend on the email at all. That means the existing tests are the verification: they should pass unchanged with the new addresses, and no new test is needed.